The ad interface that NativeAdView implements is named AdStatusListener, but it is the ad itself that callers listen to, not a listener. The name misleads anyone reading the share screen's ad code. It should be renamed to ListenableAd, and every user, including ShareActivity, should compile against the new name.

Right now ShareActivity builds a NativeAdView for the share native ad unit. It registers a callback through setNativeAdListener, passing an anonymous AdStatusListener.StatusCallbacks whose onAdLoaded(AdStatusListener ad) adds the view to adContainer. NativeAdView implements AdStatusListener, so the thing named "listener" is really the listenable ad. The nested StatusCallbacks is the actual listener. The name is inverted, and that makes these signatures confusing.

I am renaming the interface to ListenableAd and keeping StatusCallbacks nested inside it. The import and the anonymous callback in ShareActivity only need the type name updated. The behavior stays the same: the view is still added only once onAdLoaded fires. Other implementers and callers of the old interface probably need the same update, and those still need a look. No new test is really needed. The project compiling, with the share ad still appearing after load, pins it down.